The MIDlet's frame timer keeps running when the platform pauses or destroys the app. After a pause and resume, two timers drive the canvas at once. After destroy, a timer thread lingers. Pausing and destroying should stop frame updates, and resuming should leave exactly one timer running.

Right now startApp creates a new Timer, wraps the canvas in a FrameTask, and schedules it with no delay and a 60 ms period. pauseApp and destroyApp are empty, and the comment even says nothing cancels the timer. So every resume piles up another timer thread, and destroy leaves one running. The simplest fix is to cancel the timer in both lifecycle methods. Keeping a single timer and reusing it is not an option, because a cancelled Timer cannot be rescheduled, and startApp already builds a new one on each entry. pauseApp can call cancel directly, since startApp has run by then. destroyApp needs a null guard, because the platform may destroy the MIDlet before startApp ever created a timer. The startApp comment should be updated to match.

A test should drive the platform's pause, start and destroy through the MIDlet access layer. It should count "Timer-" threads and check that one disappears at pause, the count returns at resume, and the new frame timer thread dies at destroy.